The AI chat page still calls the older helper and styling names: its paid-chat pending helper, the separate style calls for text, titles, buttons, inputs and controls, the page-switch call, the text-update helper and several listener classes. Other classes are already moving to one shared set of theme and text-setting helpers (for example, status text is set through a single "set if changed" helper). The chat page should follow the same conventions so it stays consistent with the rest of the app. The session list, model picker, deep-thinking toggle, stop button and send flow should all keep behaving as they do now.

Today the chat page holds a `ContentState` helper and reads its `thinkingCheckBox`, `noticeView`, `stopButton`, `replyView`, `queue`, `page` and `canUseRemote()`. It also calls `ContentState.isDoubaoSeedModel` and `ContentState.buildJson` from the send path. Styling goes through five different activity methods: `styleText`, `styleTitle`, `styleButton`, `styleInput` and `styleControl`. Pages are installed with `activity.setPage(root)`, and reply text is set with `TextViews.update`. The neighbouring classes are already switching from `ToastHelper.setTextIfChanged` to `TextSetter.setTextIfChanged`, and from `styleButton`, `styleInput` and `styleLabel` to `applyButtonTheme`, `styleView` and `applyTextTheme`. This page is now the odd one out.

I am keeping this as a rename, not a rewrite. The helper becomes `PaidChatPendingController`, and I carry over its field names as they are: `checkBox`, `statusView`, `walletButton`, `logView`, `pendingQueue`, `conversation`, and `isActive()`. I am not trying to reshape its API from this side, because other callers probably depend on those names too. The field called `walletButton` still gets the label "停止回复", the GONE visibility and the same click action index 5. Only the name is unclear; the behaviour stays the same. Text views, including the heading, go through `applyTextTheme`. List, checkbox and input go through `styleView`, and buttons through `applyButtonTheme`. The heading still gets size 24 and centred gravity set directly, so its layout is kept. I should still check whether `applyTextTheme` applies everything `styleTitle` used to apply.

The seed-model branch of send must stay in the same order. The model check, empty-text check, 4000-char limit and image-support check stay as they are, now calling `isSeedModel`. On the seed path, when the helper is active and `pendingKey` is non-empty, I build the JSON with `json(...)`. It carries model, text, conversationId, the thinking flag and search set to true, and goes into `pendingQueue`. Then I clear the sent draft through `conversation.clearSentDraft`, remove the scheduled `queueRunnable`, and call `processQueue()` directly. Otherwise the "无法识别当前账号" message goes to `logView`. The branch must still return before the generic send path.

A few call sites take new signatures rather than plain renames. `setPage(root)` becomes `showPage(root, true, false)` in both the session list and the conversation page. I need to confirm that those two flags reproduce what `setPage` did, probably pushing the page without some extra step. The long-press dialog's close task changes from `MenuDismissTask(this, generation, selected, openButton, 0)` to `ListFocusTask(this, generation, messageList, selected.id, openButton)`. It now takes the list and the conversation id rather than the whole conversation. That should be enough to restore focus after the dialog dismisses. `addErrorLog(root)` becomes `addSourcesButton(root)`, and I have to verify the helper still adds whatever view the page relied on there.

The listeners are renamed too, with their index arguments unchanged: `ClickActionListener2`, `DialogClickListener3`, `ItemLongClickListener4`, `ItemClickListener3`, `SearchEditorActionListener2`, `ConversationCallback2`, `ViewClickAction` and `CheckChangeListener`. The index-dispatch listeners must keep mapping 0–3 to refresh, continuous toggle, load-earlier and send, and dialog index 0/1 to model picker and clear. A swapped index would only show up at runtime.

A test should cover four things. Sending with a seed model queues exactly one entry with the checkbox state, and it goes through the helper queue without touching request ids. Sending with no account key writes the error text to the log view. The session-list long-press dialog, after dismissal, returns focus to the selected row. Each button still triggers the action it did before.